The class that filters enabled apps and tracks focus refers to almost everything through short, unclear names: its state field, the unit value it returns, the equality check, the set conversion and the event types it reacts to. Anyone reading it has to guess that these mean a Compose mutable state, Kotlin's Unit, a null-aware equality test and focus gained/lost interactions. I want the class written against the real, named Compose and Kotlin types so its intent is readable and reviewable. Its behaviour for both kinds must stay exactly as it is. The same cleanup is happening across other files.

Right now the collector's method `k` switches on `kind`. For kind 0 it walks candidates and, for each, scans `items` as `AppInfo` entries for one whose `packageName` equals the candidate's. It adds each match to a list, turns that list into a set through `B5.n_2.K0`, stores the set in `state` and logs its size. For every other kind it treats the incoming value as an `x.i` event: an `x.d_2` is appended to `items`, an `x.e_2` removes the object held in its field `a`, and `state` becomes whether `items` is non-empty. Both branches return `A5.A_2.a`. Those names say nothing, which is the whole problem.

From how they are used, `S.Z_2` is a `MutableState` (it has `setValue`/`getValue`), `A5.A_2.a` is `Unit.INSTANCE`, `Q5.j.a` is `Intrinsics.areEqual`, `K0` is `CollectionsKt.toSet`, and the event family is `Interaction` with `FocusInteraction.Focus` and `FocusInteraction.Unfocus`, whose carried field is the matching focus, read by `getFocus()`. I am retyping the field, the constructor parameter and the locals and swapping the calls, not restructuring. Folding the two kinds into separate classes would be tidier, but it would change the constructor's contract for callers, and the aim here is readability without behavioural risk. The companion files get the same mapping (`MutableState`, `Unit`, `Intrinsics`), so the names stay consistent. Call sites that pass a state into this constructor probably need their declared types checked too.

Edge cases to keep: `areEqual` must stay null-tolerant on `packageName`. The set conversion must still collapse repeated names. Removing on unfocus must remove the exact `Focus` instance, not just any element. A test should pin that kind 0 stores a deduplicated set of matched names. It should also pin that the focus kind flips `state` to true on a focus event and back to false once the matching unfocus arrives, and that unrelated interaction types leave `items` unchanged.